The public composables in RecordFormComponents, such as TextInputField, DropdownField, FloatingActionMenu and the record cards, declare their composer parameter with an unclear type, M.o_2. Their local-map variables use another unclear type, k0_2. Callers cannot pass an ordinary androidx.compose.runtime Composer without knowing these names, and the signatures do not say what they expect. Every composable here should take a standard Composer, and local maps should use the standard composition-local map type. Callers should see familiar Compose types, while layout and recomposition behaviour stay exactly the same.

Right now every composable in this class ends its parameter list with a composer typed as M.o_2, followed by the int changed bitmask. MaintenanceRecordCard also takes a trailing defaults. Inside the layout-emitting bodies (DropdownField, DatePickerField, OptionPicker, FloatingActionMenu, WeightedOptionGrid, SwitchRow), the result of composer.currentCompositionLocalMap() goes into locals typed k0_2, which comes in through an import of M.k0_2. The bodies call startRestartGroup, shouldExecute, startReusableNode, and read compoundKeyHash and inserting on that composer.

What these names stand for is unclear, and callers pay for it. The wrappers in FormComponents declare their composer parameter as M.o_2, and the lambda bodies in DetailsScreenContent and ComposableSections cast their incoming composer argument to M.o_2 before passing it on. So the unclear type spreads into every call site. The operations used are the ones the Compose runtime exposes on Composer and CompositionLocalMap, so the public types should be usable directly. One thing I still need to check is whether the members used here, especially compoundKeyHash and inserting read as fields, resolve against androidx.compose.runtime.Composer in this project.

I'll change only the declared types. The composer parameter of each public function becomes Composer, and each local-map variable becomes CompositionLocalMap. I'll import both from androidx.compose.runtime and drop the M.k0_2 import. The other imports from M, such as T0_2, Y_2 and q0_2, are still used and stay. I could keep M.o_2 and add overloads or an adapter that accepts a Composer, but that would double the surface and still leave the unclear type in the bodies. Changing the signature in place keeps one entry point per composable. Apart from the local-map types, the method bodies don't need to change at all.

Some things must stay exactly as they are: the group keys passed to startRestartGroup (for example -478119043 in ClickableCard and 480932838 in DatePickerField), the changed and defaults bitmask handling, and the shouldExecute checks such as the 0x2493 mask in FloatingActionMenu. Parameter order stays fixed, because the doc comment on TextInputField warns that callers build changed by layout, not by position. Nested layouts that read their own map, like rowLocals and itemLocals in WeightedOptionGrid and columnLocals in FloatingActionMenu, need the same type change as the outer ones.

This signature change breaks callers in the same step. FormComponents has to take Composer in selector, categorySelector, dateField, switchRow, textField, actionButton and valueTile, and import it. DetailsScreenContent and ComposableSections have to cast their Function3 argument to Composer instead of M.o_2. They also need to retype their own local maps and drop M.k0_2. Other files probably still refer to M.o_2 or k0_2 when they call into this class, so I'll search the project for both names before building.

The first check is that the project compiles with no remaining reference to M.o_2 in these signatures. After that, a test should pin down behaviour. Compose a few of these components, for example DropdownField, SwitchRow and FloatingActionMenu, once through the FormComponents wrappers and once directly. Confirm they emit the same node tree and restart groups as before. Also confirm that skipping still happens when changed marks the arguments as unchanged. A check that MaintenanceRecordCard still respects its defaults mask would cover the one signature with an extra trailing int.